When editing a market, tapping "change picture" does nothing, so an admin has no way to set or replace the market's logo. Picking a picture should upload it at once and show it. Saving the market should then keep that logo, so the market shows its own branding.

Today MarketsService can fetch and update a market and its settings, but it has no call that sends image bytes. In EditMarketFragment, pickShopImage has no body, so the "change picture" control has nothing behind it. I am adding a POST to /api/v1/Markets/Image. It takes the Authorization header and a raw okhttp RequestBody and returns a Market whose logoImagePath names the stored image. The fragment copies that path into its own market, so the normal save carries it. I prefer this to multipart or to sending the path inside MarketSettings: the fragment already reads the picked content into bytes and can wrap them directly.

The fragment needs a chooser intent, onActivityResult handling, a content-resolver read, a progress bar, and a treatment of 201 as success. It must also guard against a cancelled pick, null data, a missing market, and a view that is gone when the response arrives. The server side probably needs a look for the matching endpoint. The test should pick a small JPEG and save the market. It should then fetch the stored logo by its returned path and check that it holds as many bytes as were uploaded.